Before a view gets its throttled click listener, the code base prepares it through several helpers with different names: the unclear `e8.a_2.b`, `ViewHelper.attach`, `setPressEffect`, `setupClickable`, `reset` and `register`. Call sites in this fragment and elsewhere should use one clearly named helper, so the click setup reads the same everywhere and is easy to find.

In this fragment, both `tvFind` and `tvLoss` call `e8.a_2.b(ui)` before setting a listener. The listener accepts a tap only when more than 800 ms have passed since the last accepted tap, tracked through `ClickThrottle.getLastClickTime`. The name says nothing about what it does. Other call sites do the same preparation step under other names. I'm moving all of them to `ViewHelper.prepareClick` from `helper.ViewHelper`. This file needs that import. The 800 ms throttle logic stays as it is.

I could keep the existing `e8` entry point and only rename it. But the other `ViewHelper` variants in `viewutil` and `e8` would still be left, so I'm consolidating on one. I still need to check that `prepareClick` behaves like each old method. `reset` and `setPressEffect` may not have done the same thing. A test should confirm that each prepared view still ignores a second tap within 800 ms.